Order endpoints do not yet confine a logged-in user to their own organisation. A user of one shop or corp can read another org's orders, and can list another corp's cancel requests, including by leaving out `orgId`. Corp-order cancelling has the same gap. Each user should see and act only on orders of their own org; a corp user may also cover its own shops, and platform admins keep full access. Legitimate work must keep going, for example an order viewer exporting their corp's orders to Excel. Tests should pin this behaviour down.

Today the cancel-request `findlist` in `shopCancelOrderController` never resolves the logged-in user from the token. It only refuses with -10 when `orgType` is not corp, so any caller can name any corp's `orgId` and get its list. The corp-order `findlist` behaves the same way. Corp-order `get`/`cancel` check that the order exists, but not which org it belongs to. The shop-order `get` and `getMoredetails` probably need the same scoping, and I still need to look at how they decide. I plan one shared check, `isLoginOrg`, on `ApiBaseController`. A sys user passes. Otherwise a missing type or id fails. A matching type must match the user's own org id, and a corp user may act on a shop whose `getOrgId()` is its corp. Putting this in the base class lets every controller reuse the same rule, instead of repeating org comparisons in each endpoint.

The edge cases follow from that rule. A corp user who leaves out `orgId` must get -10, not every corp's list, because the null guard returns false for non-sys users. An admin must still get everything, so the existing admin assertions should keep passing. For a single `get`, a foreign order should be refused (-110 in the shop and corp tests). For `getMoredetails` over several codes, foreign codes should be dropped rather than failing the whole call, so shop B asking for `a1` and `bTel` gets back only `bTel`. Scoping must not block allowed work: a viewer of the corp exporting via `exportExcel` should still get 200.

The tests need real non-admin users. I am moving `addUser` out of `LoginTest` into `ApiTestBase` and adding `orgUser`, which creates a user with a role of the given permissions and logs it in. Each test then builds its users from a corp, a shop, or a second corp made with `corp(tag + "X")`.